The station page lists the areas of the selected station, but it never shows the devices that belong directly to the station node. Users lose sight of any equipment that sits at station level and is not filed under an area. The page should also list the station's own devices below its areas, and both lists should update on each refresh.

Today onRefresh calls HttpApi.getStationTree with the stationId, sending an empty string when the id is missing. From the result it takes only the first tree node's childs and hands them to areaAdapter. That first node is the station itself, and its deviceList comes back in the same response but is ignored. So the data is already there. What is missing is a place on screen to show it. I could mix devices into the area list, but areas and devices are different item types. A second adapter on the binding's deviceRecyclerView keeps them apart and leaves MainAreaAdapter as it is.

The device adapter is created lazily, like the area one, and is attached in onViewCreated before the first refresh. The layout needs a deviceRecyclerView, and I should check that the layout has it. When the list is null or empty, firstOrNull gives null and both lists receive null, which should simply clear them. A test should check that a tree with devices on its first node fills the device list, and that an empty tree leaves both lists empty.